After an ad finishes or is dismissed and playback resumes, timed callbacks for the ad flow can still fire later. That can bring the ad overlay back or change it unexpectedly. Once the ad ends, its pending timed steps should no longer run.

MainActivity uses an `adHandler` to schedule timed steps for the ad overlay. The method that resumes content ends by calling `playbackManager.start()`, but it does nothing to the handler. Any posted runnables or messages stay queued and can fire after normal playback has restarted. The same holds in the branch where `adType == 0` and `videoAds.isPlaying()`: the code stops the video ad, hides `videoCover`, and shows `staticAds`, but whatever was scheduled for the video ad is probably still pending and could act on a state that no longer applies.

The fix is `adHandler.removeCallbacksAndMessages(null)` at both points. Passing null clears every pending callback and message on that handler. That is simpler and less fragile than tracking each runnable one by one.

On the resume path I guard against a null handler, the same way the `playbackManager` check is guarded. In the video-ad branch the handler is probably already set up, since an ad is playing, but that needs a check.

A test should confirm that no ad callback runs after content resumes or after the switch from video to static ad.